The login handlers no longer agree on how they build error text and how they identify the login request. The Line handler still uses the old message builder keyed by game ID and still reads the task type from its params. Twitter and the other handlers are moving to the shared error-message builder, keyed by the login key, and to the params' login type. The Line handler should produce its connect and retry errors the same way and pass the same identifiers to its login tasks, so that all handlers behave consistently.

Right now LineHandler builds its failure text with MessageBuilder(params.gameId), appends the connect or retry string and error.detail, and then calls getText(). When it starts a login it passes params.gameId and params.taskType to PlatformLoginTask when retrying, and to ThirdPartyLoginTask otherwise. It also decides whether this is a bind-style request by checking params.taskType != TaskType.LOGIN. The params and builder APIs are being unified across handlers. The same rename is being made in LineGameHandler, TwitterLoginHandler and FacebookLoginHandler, so LineHandler has to follow or it probably won't compile.

I'm swapping the import to common.error.ErrorMessageBuilder and building with params.loginKey, addText(...) and getMessage(). I'm keeping the message contents the same: the retry string when retrying, then error.detail. The FAQ entry 9 wiring is left alone. In startTask, params.gameId becomes params.loginKey and params.taskType becomes params.loginType. The comparison against TaskType.LOGIN stays, which assumes loginType is still typed as TaskType. I should check that, because a different enum would make the comparison fail to compile. I'm not adding any shim that keeps the old names, since the other handlers are dropping them at the same time.

The edge cases are the retry path, where the message prefix changes and the bind name and token are not sent, and the BindUserTask case, where loginName and bindToken must still be forwarded. A test should check three things. A retrying failure should yield the retry text plus the detail. A plain login should pass false for the bind flag. A bind task should pass its name, token and true, with the login key arriving at both task constructors.